Online-status icons bleed colors into each other across the app. When one avatar's icon is tinted, for example with a custom color, other icons built from the same drawable resources can change color too, even on unrelated screens. Separately, the border around the bordered online icon never shows the requested border color: the short overload that should default to solid white does not produce white, and the passed border color is otherwise ignored. Each icon should keep only the color it is given, and the border should show the color the caller asks for.

Every helper in OnlineIconUtils loads a drawable through ContextCompat.getDrawable or setBackgroundResource and then calls setColor or setSize on it directly. That covers the LayerDrawable with its item_online_icon layer, the shape_ring and shape_oval GradientDrawables, and the background and image drawables that the color-setting helpers near the end of the file tint. Drawables loaded from the same resource share a constant state. Calling setColor on one of them without mutating it first probably changes every other instance of that resource, including ones already attached to views. That would explain the cross-contamination described above.

The fix is to call mutate() on each drawable before changing it. For the layer list, I mutate the LayerDrawable before findDrawableByLayerId, because mutating a LayerDrawable also mutates its children. Recoloring the found layer then stays local. For the plain GradientDrawables I mutate and cast back. In the two color-setting helpers I mutate at the point of the setColor call rather than at retrieval. That is the smallest edit, and since mutate() on an already-mutated drawable returns the same instance, calling it more than once does no harm. I could copy each drawable through getConstantState().newDrawable() instead, but mutate() is the standard pattern and keeps the existing variable flow.

The border bug has two parts. First, the three-argument showOnlineIconWithBorder passes R.color.tw__solid_white, which is a resource id, where the five-argument overload expects a color int. It needs to resolve the id with ContextCompat.getColor using the image view's context. Second, the branch that sets layer_list_oval_with_border as the background never applies borderColor at all. After setting the background I take getBackground(), mutate it as a LayerDrawable, and set the color on layer 0. That relies on layer 0 of that resource being a GradientDrawable that acts as the border, which I still need to check in the XML. If the order is different, the cast fails or the wrong layer gets colored.

Tests should pin down that two drawables built for different colors keep their own colors after both are created. They should also check that the shared resource fetched fresh afterward is untouched. A further test should confirm that the three-argument bordered call produces a white border layer and that a custom borderColor reaches layer 0. The hidden path through the visibility argument keeps its current behavior.